In UserSettingsController, the local flag that holds the saved music preference is named with a typo ("musisc"). That makes the music on/off logic harder to read and search. The variable should get a clear, correctly spelled name, and behaviour must not change.

Inside the UI-thread task, the code reads kSPHeaderMusicOption from the kSPHeaderFilename shared preferences, with a default of true. It stores the result in a local called "musisc" and branches on it when the context is a BaseActivity. Under that branch, the music service starts only if isBackPressed is set or isStartOpen is non-zero. The misspelled name is the only problem here. It reads like a mistake, and anyone grepping for "music" in this logic misses it. I'm renaming it to musicOn, which says plainly that it is the enabled state. The preference key, the default value and the branching all stay exactly as they are.

The variable is local to the lambda, so nothing outside it refers to it. The rename only needs to cover the declaration and the one use in the if. No test is needed beyond confirming that the code compiles and the music toggle still behaves the same.